The event detail screen has three problems. Analytics records it twice for one normal open, which inflates page-view counts. The text-size-down control keeps shrinking the font with no floor, so the size can reach zero or go negative, and after that an increase tap shows no visible change. Tapping a phone link on a device that cannot place calls crashes the app. The screen should record one view per launch or return, never shrink text below a usable minimum, and stay open when the call cannot be placed.

Right now `onStart` and `onResume` both get the `EasyTracker`, set `Fields.SCREEN_NAME` to "/eventDetail/" plus the item title, and send an app view. A normal launch runs both callbacks, so each open produces two hits. I'm keeping the send in `onResume` because that also catches a return to the screen from behind another activity, and I'm emptying `onStart`. Doing it the other way round would miss some resumes. The comment in `onCreate` that lists the readers of `mBimEventFeedItem` has to drop `onStart` from that list. The sibling detail activity and the list fragments get the same treatment, so the analytics stay consistent across screens.

`textSizeDown` decrements `mFontSize` with no check. I'm guarding the decrement with `mFontSize > 1`, so the size stops at 1. Then `setTextSize` and the saving of the size run as before. Clamping before the decrement keeps the stored value from ever going below 1. A test should pin that repeated decreases starting from 1 leave the size at 1, and that one increase afterward makes the text visibly larger.

The phone handler builds an `ACTION_CALL` intent and calls `startActivity` directly. On a device with no telephony, or where the call isn't allowed, that throws and takes the activity down. I'm wrapping the `startActivity` call in a try/catch, so a failed call leaves the user on this screen. I could check first whether something resolves the intent, but that wouldn't cover a rejection at launch time, and catching covers both cases. For a test, I'd want tapping the number on a device without a phone not to crash, plus a check that exactly one app-view hit goes out per launch.